PageChangeListener implements ViewPager.i and overrides methods named a, b and c. The names say nothing about what each callback does, and they don't line up with the standard ViewPager listener API. It should implement the standard page-change listener interface with its real method names so the pager-to-tab sync is readable and maintainable.

Right now the class implements ViewPager.i. Two of its overrides, a(int, float, int) and b(int), are empty. The third, c(int), forwards the index to MainActivity.selectTab(this.activity, i). The class comment also refers to "c", "a" and "b", so nobody can tell which event actually moves the tab. Judging by the signatures, a matches onPageScrolled and b matches onPageScrollStateChanged. That leaves c as onPageSelected, the only callback that should drive selectTab. DownloadedResourcesFragment already uses ViewPager.OnPageChangeListener with exactly these three method names in its anonymous listener, which supports that mapping.

I'll switch the interface to ViewPager.OnPageChangeListener, rename the three methods, and rewrite the comment to match. Behaviour stays the same: the scroll callbacks stay empty, and only onPageSelected calls selectTab. MainActivity is moving to androidx types too, so wherever it attaches this listener probably needs to use addOnPageChangeListener, and I'll check that. A test should check that selecting a page calls selectTab with that index and that scroll events don't.